If a splash ad is shown without a callback, the app crashes as soon as the ad SDK reports an event: a click, show, close, skip, timeout or error. Showing a splash ad with no callback should work, and the ad's own tracking should still run.

In AdManager, the SplashAd.SplashListener passed to splashAd.show calls cb.onClick, cb.onClose, cb.onAdShow, cb.onError and so on directly. If cb is null, any of these events throws a NullPointerException on the SDK's callback thread. That also skips the splashCode call that follows in onAdClicked, onAdShow, onError, onSkip and onTimeout, so the tracking is lost as well as the app crashing. I could reject a null cb at the start of the method, or swap in a no-op callback. But callers probably pass null on purpose when they don't care about the result, so I'll guard each call site inside the listener instead.

Each handler will check cb before calling it and still run its splashCode afterward, keeping the current order. onAdClose has no splashCode call, so for it the guard is the whole fix. Any other listeners in this class that use cb the same way still need a look. A test should show a splash ad with a null callback, fire every listener method, and check that nothing throws and that splashCode still runs with the same values. A second case with a non-null callback should confirm each event is still forwarded as before.